When the heal community screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh community fragment on top of the one the system already restored. The result is stacked duplicates and lost state. The screen should show exactly one fragment, reusing the restored one.

In onCreate of HealCommunityActivity, a new HealCommunityFragment is built every time and added to R.id.rl_content in a transaction. On a first launch that is correct. On recreation, though, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance there, and mFragment points at the new one instead of the one the user sees. The share button's click listener is set up after this and probably relies on mFragment, so it could act on the wrong instance.

I will first look up the existing fragment with findFragmentById on R.id.rl_content and assign it to mFragment. Only when that comes back null will I create and add a new one. I prefer this over checking savedInstanceState because it also sets mFragment to the restored instance. A test should rotate the screen and confirm that one fragment sits in the container and that mFragment is that fragment.